The app has no tests for the community account. Logging in, writing a comment, rating an article and logging in from the settings all go untested, so a broken login dialog or comment submission would ship unnoticed. There is also no way to rate an article from the comment area, and sending a comment gives no feedback. I want the comment area to offer rating, a message after a comment is sent, and tests that drive these flows against a configurable community server. The tests should work like the existing article tests.

The article test class already has the helpers a community test needs. They find the pager and the shown page, wait for text, find a visible text view holding it, tap it, click the nearest clickable view, and check which screen was started. All of them are private, and the instance ones other than started are tied to the test's own mHome field. A second test class starts its own Home and cannot reach any of them. Copying them into the new class would split the page-lookup logic, including the reflection on ViewPager.LayoutParams' position. Any fix to that logic would then have to be made twice.

So I'll lift each instance helper tied to mHome into a package-level static overload that takes the Activity: pager, page, waitText and tap. The existing private methods stay as one-line delegates passing mHome, which keeps the current article tests unchanged. The static find and click only lose their private modifier, and started loses it and becomes static. The new community test can then statically import find, page, tap and waitText. Its openArticle can call tap(mHome, ...) and waitText(mHome, "Kommentieren") without an instance of the article test. Moving the helpers into a shared utility class would also work, but it touches more than this refactor needs.

Other pieces change alongside. The comment area gets a rate button, shown when a vote exists, that checks the login before rating. The rating popup is shown when the rating dialog is prepared. A comment result now shows a toast. The meta thread reads the server address from a setting so tests can point it elsewhere. The tests should pin down several behaviours: writing without a login asks for one, and a wrong password is refused. A kept login goes straight to the comment or rating UI, and sending a comment shows a toast with the server's message.